The string parameter passed from the model constructor through the simulation to the view has a different name at each hop: _simulationFile, _view and _string. None of these names says what the value is. It is the embedded window name. Readers can't tell this, which makes the construction chain confusing to follow and easy to misuse.

The model constructor in dynamic_springxvaH takes a String called _simulationFile. It forwards that string to dynamic_springxvaHSimulation, where the parameter is called _view. The simulation then hands it to dynamic_springxvaHView as _string, and the view passes it on to the EjsControl superclass. The value is the same the whole way down, but three names describe it three different ways. _simulationFile even suggests a file path. I'll rename it _embeddedWindow at every step so the meaning is obvious and stays the same across the chain.

This is only a rename. Argument order and types stay as they are, and so does the way the value is forwarded. The convenience constructor still passes null in that slot, so nothing changes for callers. Each of the three files needs its parameter and its single use updated together. A test only has to confirm that construction still builds the view and window as before and that the code compiles. No behaviour should differ.